The settings presenter no longer builds against the current preferences and data-repository APIs. It still uses the old accessor forms, the "2"-suffixed repository calls and the old retry argument names.

It also has three behaviour bugs. Starting an OAuth link hides the progress indicator when it should show it. Starting an OAuth unlink hides the wait dialog when it should show it. The birth-date check builds its outer bound in the wrong direction.

I want the presenter to compile against the current APIs with the same retry timings, and to show the right feedback while a link or unlink request is running. The birth-date check should use a bound that goes back in time.

Right now `SettingsPresenter` reads `tipsPreferences.isLoggedIn` as a property in the filters of the fetch, update, logout, OAuth-link and pro-status streams. It writes month, day, locale and last-sync-id through property assignment. It subscribes to `oauthProviderObservable`, `proStatusObservable` and `localeObservable` as properties and unwraps optionals with `orNull`, `isPresent` and `value`. It calls `fetchCurrentUser2`, `updateUser2` and `logout2`, and passes `time` and `maxRetries` to `retryWithDelay`. The preferences, repository and retry helper now expose differently shaped members, so none of this resolves. The fix is mostly mechanical. I switch to the call forms (`isLoggedIn()`, `setCurrentMonthNum`, `setLocale`, `setLastSyncId(null)`, `observeHasPro()`, `localeObservable()`, `getOrNull()`, `getValue()`). I use the unsuffixed repository calls and the `delayInMillis`/`retryCount` names. `selectedMonth` stays a plain assignment, and `userOauthId`/`userOauthProvider` are still read as properties. I keep the existing numbers: 3000 ms with 3 retries for fetch, update and logout, and 1000 ms with 3 retries for adding and removing authentication.

I considered leaving the suffixed methods as thin aliases in the repository instead of touching call sites. That would keep two names for one operation and hide which one is current. Other call sites probably need the same treatment anyway, so I update the names here directly.

While reading the streams I noticed two inverted flags. `oauthAction` runs `view.showProgress(false)` in `doOnNext`, just before `addAuthentication` starts. The removal stream runs `view.showWaitDialog(false)` just before `removeAuthentication`. Every other action in this presenter that shows an indicator turns it on at that point: update calls `showProgress(true)` and logout calls `showWaitDialog(true)`. The error handlers further down are what turn indicators off. So these two should pass `true`. As written, the user gets no feedback during the network call.

The date validation is the last issue. `minDate` is today and `maxDate` is `LocalDate.now().plusMonths(MAX_MONTHS_COUNT)`, which is a future date. The birth date here is probably in the past, with the app counting months since birth. A limit of MAX_MONTHS_COUNT months should then reach back from today, so `minusMonths` is the intended operation. The names `minDate`/`maxDate` read oddly after this, because `maxDate` becomes the earlier instant. I'll still need to look at how the `when` branches compare `time` against each bound before committing. I want to be sure each branch's message matches the direction it checks, since the first match picks the message. I'm not renaming them in this pass.

A few edge cases I want to preserve. The fetch stream relies on `distinctUntilChanged` over Unit items, so only one fetch goes out per start. The changed filter call must not change that. The locale stream still filters on presence before unwrapping, so `getValue()` is only reached for present values. The provider stream passes `getOrNull()` through, so `showOAuthProvider` must still accept null to clear the icon. Clearing `lastSyncId` after cancelling work must still write null, not an empty string.

Tests should pin down the following. Emitting on `oauthAction` while logged in calls `showProgress(true)` before the repository is hit. Triggering removal with a stored id and provider calls `showWaitDialog(true)`. Each repository call is retried with the same delay and count as before. Nothing fires when `isLoggedIn()` is false. For the date check, a birth date exactly MAX_MONTHS_COUNT months ago and one day beyond that should land on the expected sides of the bound.